The bitmap callback's "loaded" method shares its name with the list-result overload, so it is easy to override the wrong one or misread which result a handler gets. Bitmap and list results should have clearly distinct callback names, and this loader should stop depending on an unclear list helper.

Right now applyPreviewBitmap and applyDownloadedBitmap fetch the BitmapCallback from the AppApiClient and call onLoaded(bitmap, null) when a callback is set. Other implementers override an onLoaded that takes a list, a requestMore flag and an error. Because both are called onLoaded, the only difference is the argument list. An adapter subclass like ContentLoadCallbackAdapter can override the wrong one without any error, and then it never receives the result. I am giving the bitmap variant its own name here, and the list variant a separate one elsewhere. Both static helpers must call the renamed bitmap method. WallpaperFragment's override has to follow, and WikiListFragment's list override gets the matching list name. Every other implementer of the interface probably needs a look too, so that none of them is left overriding a method that no longer exists.

In the same class, the fallback for parts uses Lists.emptyList(), a helper whose origin is unclear. Collections.emptyList() does the same job from the standard library, and the toArray call after it still gets an empty collection. A test should check two things. First, each apply helper delivers the bitmap to the renamed method with a null error, and does nothing when the callback is null. Second, the empty-parts path still produces an empty array.